ConnectionActivity carries redundant expressions that add noise and draw compiler warnings. One wraps a freshly created object in a single-element list only to take it back out again. Another converts a value that is already a Float to Float. These should be tidied up so the code reads plainly, with no change in behaviour.

When connectionParams is null, the resume path builds a RemoteViewModel, puts it in a one-element ArrayList, and takes it back out with first(). That allocates a list for nothing and makes a reader wonder whether the list matters. It doesn't, so assigning RemoteViewModel() directly gives the same object with the same null guard. In showStatus, progress is declared Float?, so inside let the value is already a Float and calling toFloat() on it is a no-op. Passing it straight to setProgressWithAnimation gives the same result.

This is the same kind of cleanup as in the other activities, which drop redundant casts on getSerializableExtra results and view bindings. No other code depends on these expressions. Nothing observable changes: the view model is still created once and reattached on each resume, and a null status or progress still skips its update. A test would only need to confirm that showStatus still applies progress and that connectionParams is created once across resumes.